Many activities open the shared progress dialog by passing the bare number 1000 to showDialog. Nothing at a call site says what that number means, and every copy has to stay in step with whatever the base activity expects. A named identifier should say "progress dialog" at every call site.

In PaymentActivity, two places open the progress dialog with showDialog(1000). One is onCreate when cache.getPaymentMode() is null, just before the request-30 payment-mode fetch. The other is submitReservation. The same literal appears across many activities built on DXActivity or TrunkActivity: HotelFilterActivity, PayDirectActivity, AllOrdersActivity and others. The number's meaning probably lives in a dialog-creation override in a base class. I'll replace it everywhere with DIALOG_PROGRESS_ID. The bare-name call sites suggest the constant should be reachable from both DXActivity and TrunkActivity subclasses, probably in a shared ancestor or an interface. Its value has to stay 1000 so that onCreateDialog and the dismissDialog calls keep matching. Any dismiss or remove calls that still pass 1000 should move to the constant too, and that needs a check.

This is a rename of a literal only, so behaviour should not change. The first payment-mode call stays inside the null-cache branch. A test should confirm that the progress dialog still appears and is dismissed after a request from each touched screen.